The singleton that holds the logged-in user's session is reached through a class in `me.goldze.mvvmhabit.utils` named just `i`. Every share dialog and view model that needs the access token or the current user's id or nickname calls `i.getInstance()`, which tells a reader nothing and is easy to confuse with a loop variable. The class should be called `UserInfoManager`, and all callers should use that name. The share links, QR-code and download addresses, nickname texts and role checks must come out exactly as they do today. This is a naming change only.

In this dialog the session singleton is used in six places. `downloadImg` and the QR-code loading in `initDialog` build the single-item URLs from `getMedicineSpecId()` and a token taken from `i.getInstance().getToken()`, with the "Bearer " prefix stripped because the token goes into the query string. The single-item share and copy-link paths add `i.getInstance().getUserInfo().getId()` as `recommendUserId`. The multi-item share texts start with `i.getInstance().getUserInfo().getNickname()`. None of this logic is wrong. The only problem is that the class has a one-letter name. A reader cannot tell that `i` is the user/session holder without opening it, and a bare `i.` in the middle of a long string concatenation looks like a typo.

My plan is to rename the class to `UserInfoManager` in the utils package and change every reference to match. The method names `getInstance`, `getToken` and `getUserInfo` stay as they are, so each call site changes only its class name. In this file that means the import and the six calls. The URL literals, the `.replace("Bearer ", "")` step, the `size() == 1` branching and the masked `KLog.d` line that hides `access_token` all stay exactly as written.

I also considered a softer option: keep `i` and add a `UserInfoManager` that delegates to it, or give the class an alias. That would leave two names for one singleton, and new code could keep picking either one. The class has a single job and a single instance, so a straight rename is cleaner. It also means the compiler finds every caller for me. A static import of `getInstance` would shorten the call sites, but it would hide which singleton is involved, which is the opposite of what I want.

The same problem appears outside this dialog. `MedicineShareDialog`, `GoodsShareDialog`, `SelectJoinInDoctorTypeViewModel` and `ServerOrderDetailViewModel` all import `me.goldze.mvvmhabit.utils.i`, and further files probably do too. Each one needs the same import and call-site change. `MedicineShareDialog` also logs through a class named `d` with `d.d(...)`, even though `KLog.d` already does this job elsewhere in the project, including in this dialog. I'll move that call to `KLog` while I'm there so the utils package no longer has one-letter names at those call sites. Whether `d` has other users still needs a check before I decide what to do with it.

There is little room for edge cases because behaviour does not change. Each expression should produce the same string, token or id as before. The places to be careful are the ones where the token is embedded in a URL and then stripped of "Bearer ". If I mistype the chain, for example by dropping the `.replace`, the request would still compile but would send a malformed token. `ServerOrderDetailViewModel` compares `getId().longValue()` against the user id, and that comparison must keep the same form. I'll also keep the import in the slot where `i` was, so the change does not pick up unrelated reordering.

For verification, the key check is that the build compiles with no remaining reference to `me.goldze.mvvmhabit.utils.i` anywhere in the project. I'll confirm that with a project-wide search as well as the compiler. A focused test should build the single-item share URL, the QR-code URL and the multi-item share text from a stubbed `UserInfoManager` with a known "Bearer …" token, id and nickname. It should then check that the strings match what the old code produced: token without the prefix, the right `recommendUserId`, and the nickname followed by the fixed Chinese text.